The cart confirmation screen no longer builds against the current sectioned-list library, the event bus, the cart view interface and the cart presenter. It still relies on short, unclear names and older package locations that no longer line up. It also misbehaves at runtime. The feedback survey opens only when no confirmed cart has arrived, which is the opposite of what we want. Returning to checkout from this screen uses the confirmed cart's price instead of the freshly loaded one. We need the screen building and behaving correctly again after checkout.

Right now `ContractSection` extends a base class named `b`. It is built from a builder reached through `a_2.b(...)` with chained calls `.i`, `.h` and `.g`. It overrides single-letter hooks: `a`, `g`, `i`, `k`, `v`, `w` and `x`. I can only tell which hook does what from its body. `v` binds `SummaryViewHolder`, `w` binds the header and `x` binds an order row. The adapter is cleared with `m()` and filled with `c(section)`. Bus calls go through `b7.c_2.c()`, and the access-code check calls `org.apache.commons.lang3.e_2.j`. I want all of these on the library's real API: `Section`, `SectionParameters.Builder`, `getContentItemsTotal`, the header/footer/item view holder factories and binders, `removeAllSections`, `addSection`, `EventBus.getDefault()` with `register`, `unregister` and `postSticky`, and `StringUtils.isNotBlank`.

The layout mapping needs care. In the real builder the item layout is the constructor argument. Header and footer are set separately. So `contract_order_item` becomes the item layout, `contract_section_header` the header and `contract_section_summary` the footer. The summary binder then becomes `onBindFooterViewHolder`. If I get this mapping wrong, the screen still compiles but renders summaries as rows. `getContentItemsTotal` stays `orders.size()`, so position in the item binder still indexes straight into `orders`.

There are two behavior bugs. `finishFlow` opens the survey only when `cart == null`, and its doc comment even says so. `cart` is set from `cartConfirmationVO.getShoppingCartVO()` when the sticky event arrives. The survey should follow a confirmed cart, not the lack of one, so the condition flips to `cart != null` and the comment is rewritten. `showPermissionDialog` still runs in every case. The second bug is in `onCartLoaded`. It takes the timer from the fresh `cartVO` but reads the price view from the held `cart`. That gives stale totals, and it throws if `cart` was never set. I'll take both from `cartVO` so checkout gets one consistent snapshot.

The view interface now lives in `app.cart.ui.CartView2`. Its callbacks are `showCart` and `showReservation`, so the overrides are renamed to match. The presenter calls move to `lookupReservation`, `loadShoppingCart` and `release`, and injection uses `injectCartConfirm`. The date helper becomes `formatMonDdYyyyy`, and `Note` moves to `model.common`. Each of these has to exist with a matching signature elsewhere. The presenter, the API component and `AppUtils` still need a look before I rely on them. The review fragment and the checkout activity are moving to the same library and bus names, so I'll keep the builder style consistent across them.

Ordering in `onCreate` must hold. The adapter exists before `register(this)`, because the sticky event can arrive during registration and add sections. In `onDestroy`, `unregister` stays ahead of `presenter.release()`. That way no event reaches the view after the presenter lets go of it. The reservation handler now calls `postSticky(item)` before it starts the detail activity, so the detail screen can pick the item up.

A test should check that the survey opens once a confirmed cart has arrived and not before, and that the permission dialog shows either way. `showCart` should hand checkout the price view of the cart passed in, even when no confirmed cart is held. Each contract should render one header, one summary footer and exactly `orders.size()` item rows. The access-code text should appear only when the reservation code is not blank.